In the Register activity, the field holding the user's selected sex is called myGenre, which reads as a typo or mistranslation and hides its meaning. The name should make clear it stores gender. Nothing about registration behaviour or the submitted data should change.

Today the Register activity keeps a private int named myGenre. The click handler sets it to 0 when the female radio button is checked and to 1 otherwise, which covers male and also the case where neither button is checked. That value is then sent as the "sex" parameter of the request. "Genre" is misleading for a sex/gender flag, so I rename the field to myGender. That is clearer than renaming it after the "sex" request key, and it fits the existing comment about gender handling.

This is a pure rename. The 0/1 mapping, the neither-checked fallback and the "sex" key and value all stay exactly as they are. The field is private, so only its declaration, the two assignments in the click handler and the BasicNameValuePair construction need updating. Nothing outside the class can reference it. A test would pin down that the request still carries sex=0 for female and sex=1 otherwise.